Nothing checks that the RGBCW light screen handles its higher-numbered modes. If a user picks the fifteenth mode in the mode picker and confirms, the app should send a command to the light, and the mode label should read the localized "mode" prefix followed by 十五. We want a test for this path so that a future change cannot quietly break the label or the send.

The light tests already open a device screen through the stand helper, drive views with performClick, and wait for device or UI state with stand.await, as in the RGB purple case. For the RGBCW screen, tapping layout_mode opens a dialog holding a NumberPickerView and a txt_confirm button. Confirming should send a command, and at some point the txt_mode label should change. Mode 15 is the interesting case. Its label is probably built from the o_model string plus a Chinese numeral, and fifteen is a two-character numeral (十五). A naive mapping could get it wrong, for example by producing 五 or 一五, or by falling off the end of a short lookup table. Low modes would not catch that.

I'll open LightRGBCWActivty through the stand and click layout_mode. I'll fetch the dialog with ShadowDialog.getLatestDialog and set the picker's value to 15 directly, since scroll gestures aren't practical under Robolectric. I'll wrap the confirm click in stand.sends(RGBCW) so the test also requires that a command actually goes out. Then I'll await the label instead of asserting right away, because the text probably updates only after the device state comes back. The expected text comes from getString(R.string.o_model) rather than a hard-coded prefix, so the test survives wording changes to the resource. This only needs the NumberPickerView and ShadowDialog imports.